The repository's "new since last backup" status fields carry misleading names. The count of SMS received since the last backup is published through `dictionaryStatus`, and the count of call logs since the last backup through `settingsStatus`. Neither field has anything to do with dictionaries or settings, so anyone reading or observing them has to dig through the counting task to learn what they hold. Permission checks across the repository tasks also compare raw permission strings against a bare `0`. I want the names and checks to say what they mean, with no change in what the app displays.

Today CountMessagesTask switches on `type`. Type 2 counts sent plus inbox SMS dated on or after `last_backup_sms_time`, type 3 counts one row per SMS address, and both post the result to `dictionaryStatus` on BackupRestoreRepository. Type 4 counts call logs after `last_backup_logs_time` and posts to `settingsStatus`. Type 2 posts either the count joined to `newMessagesText` or the "all messages are protected" string. Type 3 posts "/" plus the count, or an empty string. On a SecurityException the task posts "-1" to the same field. The class comment already has to explain which field each type writes, which shows how little the names carry.

The problem is naming, not behaviour. `dictionaryStatus` and `settingsStatus` hold new-message and new-call-log summaries. I'm renaming them to `newMessagesStatus` and `newCallLogsStatus`, which pair naturally with the existing `newMessagesText` and `newCallLogsText` strings. A lighter option is to keep the names and add comments, but every observer site would still read `dictionaryStatus.observe(...)`, and that misleads at the point of use. Because the fields are public on BackupRestoreRepository, the rename has to reach every reader. These include the field declarations, MainFragment's two observers (type 2 with observer 0, type 4 with observer 1), and ConversationFragment's type 3 observer. I'll search the project for any remaining references before building. Missing one fails compilation, which is the good kind of failure.

While I'm in these files, I'm replacing the literal permission strings such as "android.permission.READ_SMS" with the `Manifest.permission` constants. I'm also replacing the `== 0` and `!= 0` comparisons with `PackageManager.PERMISSION_GRANTED`. The values are identical, so behaviour doesn't change, but the intent is readable. That also makes the comments explaining that 0 means granted redundant, so they go. The same cleanup applies in BackupStatusTask and RepositoryTask, which use the same pattern for READ_CALL_LOG, READ_CONTACTS and READ_SMS.

The static initializer that assigns `DEFAULT_TYPE = 0` becomes a plain initializer on the field. A `static final int` with a constant initializer is a compile-time constant. Nothing should depend on the old form, since its value stays 0.

Some things I'm deliberately leaving alone: the types 2 and 3 writing the same LiveData, where the last task to finish wins; the `!=` string comparison against "" on the preference values; and the owner casts. None of them is in scope for a rename, and changing them would mix behavioural changes into what should be a pure refactor. The class comment is updated so that it names the new fields.

For testing, the rename shows up at compile time. A behavioural check should confirm that types 2 and 4 still post the same texts: a positive count joined to the matching text, and the "protected" string otherwise. It should also confirm that type 3 posts "/N" or an empty string, and that the denied-permission SecurityException path still posts "-1" to the renamed fields. A check with a mocked context reporting granted and denied permissions would show that the constant swap keeps the query gating as it was.